Signal strength comes out wrong in SignalChart. The signal window is counted at the point's position in the full data list rather than at its position in the chart's items, so the counts and strengths are off whenever the two lists differ. Strength should reflect the signals around the point's actual position in items.

Inside the loop, each point gets its signaled flag: a nonzero last price, a price ratio above 1.095, and a score above 0.5. It then calls countSignals(i, _point.signaled), and i is the loop's position in dataList. The old comment says plainly that this i is used as an index into items. That only works when dataList and items line up one to one. If items holds a filtered or shifted subset, the window lands on the wrong neighbours, and the 0.8/0.6/0.2 strength comes out wrong.

The fix is to pass items.indexOf(_point), so the window sits where the point really is. I could keep a separate counter for items instead, but the mapping between the two lists is unclear from here, and indexOf depends on no assumption about it. Two cautions. First, indexOf returns -1 if the point is not in items, so I need to check how countSignals handles that. Second, it matches by equals, so duplicate points would resolve to the first one. A test should build a dataList whose positions differ from items and check the resulting strengths.